String resources are looked up through two parallel `AppUtils` accessors, `getString` and `getString2`. Many screens use the second one: the profile tab, login, language choice, phone binding, invitation code, version update, and the user content fragments. I want every caller on the single standard accessor. Then there is one lookup path for UI text, toasts and titles resolve the same way everywhere, and the duplicate can be retired.

In `MineFragment`, three places go through `AppUtils.getString2`. One is the title passed to `LifeItemActivity.launchWithTitle` for phone recharge. The others are the toast for `thire_party_login_success` and the toast for `already_we_media`. The same pattern appears across the login manager, `ChooseLanguageActivity`, `PhoneBindingActivity`, `InputInvitationCodeActivity`, `VersionUpdateActivity` and the user article, dynamic, life and short-video fragments. Elsewhere these same classes already call `getString` or `getFormattedString`. Keeping two lookups for one job invites drift. If the two ever resolve text differently, for example around the language chosen in-app, different screens could show inconsistent strings. I still need to check exactly how `getString2` behaves before relying on that.

I'll switch each call site to `AppUtils.getString` with the same resource id and leave the surrounding logic alone. That covers the `String.format` uses in `VersionUpdateActivity` and `InputInvitationCodeActivity`, where the format arguments and placeholders stay as they are. I prefer this to keeping `getString2` as an alias, because an alias keeps the ambiguity alive. The callers in the other files have to move together. After that I'll search for any remaining `getString2` references before deciding whether to delete it. A test should confirm these toasts and the recharge title show the expected text for the active language, especially after switching language.